On the main screen, the community tab's lists (the followed-topics feed and the topic card lists) give no way to share an item. People reading a post there cannot pass it on, even though other screens in the app can share content. Each item in these lists should open the usual share sheet. The link should point to that item and its topic, and carry the topic's title and the item's text, or a placeholder when the item has no text. The share should also be reported with the right share type for the item's kind of content.

MainActivity extends UIActivity today. It only hosts the five tab pages in a CustomViewPager and switches them from the bottom bar, so it has no share plumbing. The community fragments live inside it and have nowhere to route a share request. Other screens share through BaseShareActivity, which probably holds a shareType field, a NO_SHARE_TYPE default and a prepareShare hook that runs before the share goes out. I want MainActivity to extend BaseShareActivity, so the fragments call back into their activity and the share result handling stays in one place. Giving each fragment its own dialog and listener would copy that work, and the share SDK callbacks probably need an activity anyway.

I need two entry points: one for a FollowTopicDetail and one for a CardList. Both models expose the same pieces: their own _id, a post holding the topic id and title, and a content type. Both funnel into one private helper. The post can be null, so the topic id and title fall back to empty strings rather than throwing. The caller picks the content or its placeholder, because the fragment knows what it shows. The helper builds the link by formatting Url_share_topic_info with card id, topic id and type. It maps contentType 1 to share type 4 and anything else to 9. It keeps that value in a field, and prepareShare copies it into shareType, so the base class reports the right kind. I keep the ShareDialog in a field and call hideTitle after show, since its views are probably only ready then. The dialog uses a MainShareListener built from the title, content and url. I still need to check that this listener exists, and the fragments must cast their activity and call the new methods.

A test should pin down the formatted URL for both item kinds, the 4-versus-9 mapping, and that a missing post still opens the dialog with empty id and title.